The interval setup screen writes its first-run defaults (warmup and cooldown minutes, sets, work and rest seconds) and the upper limits of its setters as bare numbers. It also opens its preferences with a literal 0 for the access mode. If another part of the app uses the same defaults or limits, the two copies can drift apart without anyone noticing. The screen should take these values from the project's shared named definitions and name the access mode plainly. Nothing a user sees or has stored should change.

Right now `onResume` loads each interval setting from the "BOOM" preferences with a hard-coded fallback: 4 minutes for warmup and cooldown, 5 sets, 45 s work and 30 s rest. It then calls `initminutesetter` five times with literal maxima of 100, 59, 59, 180 and 10799. `onPause` and `onResume` both open the preferences with `getSharedPreferences("BOOM", 0)`. Every number is correct today. The problem is that the numbers have no names, so nothing links them to any other place in the app that relies on the same defaults or limits.

The class implements `H`. I expect the named default and maximum values for intervals already exist there or somewhere else reachable. Nothing else changes along with this edit, so those names have to resolve without any new definitions. I still need to confirm where they live and that each holds exactly the literal it replaces. That means defaults of 4, 4, 5, 45 and 30, and maxima of 100, 59, 59, 180 and 10799. If any of them differs, this stops being a pure cleanup. It would move a user-visible bound or a first-run value, and the nearby comments would be wrong. Those comments spell out the ranges and defaults in plain numbers, and I am not touching them, so matching values matter twice over.

I could declare private constants in this activity instead. That would only rename the magic numbers without sharing them. The reason for the change is to have a single source that other code can also use, so I will use the shared definitions. For the preference mode, `MODE_PRIVATE` is the framework constant whose value is 0. The stored file and its contents therefore stay exactly the same, and existing users keep their saved settings. I have to switch both the read in `onResume` and the write in `onPause`. Otherwise the two would look as if they might use different modes, even though they don't.

I am deliberately keeping the scope small. The lower bounds passed to `initminutesetter` (1, 0, 0, 5, and the oddly written `00` for rest) stay as they are. So do the playlist fallback of -1 and the `R.raw.whistle` audio default. Only the defaults and maxima, which the task asks for, change. The preference keys stay the same strings, so stored data keeps lining up.

There are a few edge cases. A stored value read back from preferences is used as the setter's current value without any clamping in the lines I am editing. If a shared maximum turned out lower than a value a user saved earlier, that value could end up outside the setter's range. This is one more reason to check that the maxima are unchanged. The rest maximum of 10799 s also depends on the time display showing it as 179:59. Since that value must not change, the display is unaffected.

A test should install fresh, or clear the "BOOM" preferences, then open the screen. It should check that the setters show 5 sets, 4 minute warmup and cooldown, 45 s work and 30 s rest. It should push each setter to its top and confirm the limits are 100, 59, 59, 180 and 10799. Finally it should change values, pause and resume, and confirm they come back. That proves the preference file and mode are still the same.